The upload manager misbehaves on repeated or failed uploads. Starting an upload again creates a new background executor each time. File sizes are reported wrongly and the opened file stream is never closed. When the server returns an error or an empty body, the callback code crashes instead of treating it as a failure. Uploads should survive bad responses, report the correct file size, and avoid leaking threads or file handles.

Right now the start method assigns executor to a fresh single-thread executor on every call. Calling it twice leaves the old one running and never shut down, so I create it only when executor is null. Nothing replaces it later, so reuse is safe. In the size lookup, fis.available() is only an estimate of bytes readable without blocking, not the file length, and it returns an int, so it cannot report the size of large files. file.length() is the real size. The stream is opened just to catch files that cannot be read, so I keep the open to preserve that behaviour and close it right away. Whether len is a long array needs a look, since length() returns long.

Both Retrofit callbacks dereference response.body() unconditionally. onResponse fires for HTTP errors too, so a 4xx/5xx or an empty body throws a NullPointerException on the main thread. The insert callback also relies on getData(). Rather than duplicate error handling, I route these cases into the existing onFailure with an exception carrying the status code, so retry or reporting stays in one place. Tests should check that a non-2xx or null-body response reaches onFailure and does not advance count, and that a second start does not spawn another executor.